The binding classes for the fund-purchase screens are hard to read and inconsistent. In this fragment's binding, the constructor and `unbind()` carry annotations whose names are unclear (`bb`, `p`). Click handling goes through a project-local debounced listener. Sibling bindings look views up through differently named helpers.

These classes should use the standard Android support `@UiThread` and `@CallSuper` annotations and ButterKnife's debounced click listener. They should also share one clearly named view-lookup API. That makes them readable, lets lint recognise the threading and super-call contracts, and keeps every screen's binding uniform.

Today the `BuyFundAIPFragment_ViewBinding` constructor is annotated with `unnamed.bb` and `unbind()` with `unnamed.p`. The meaning of these names is unclear, and because they are project-local types, Android lint cannot treat them as the main-thread or must-call-super markers they are evidently meant to be. The constructor resolves its views through `ViewFinder.findRequiredViewAs` and `ViewFinder.castRequiredView`. The confirm button and the AIP-day row get an anonymous `unnamed.DebouncingClickListener` that overrides `doClick(View)`.

The sibling bindings do the same job in different ways. `BuyFundNormalFragment_ViewBinding` calls `cg.b`, `cg.a` and `cg.c`. `InvestBrokerProductActivity_ViewBinding` calls `Utils.findRequiredViewAsType`. `NormalBuyFundActivity_ViewBinding` calls `ViewFinder.b`. The real problem is this naming drift, not behaviour: every binding does the same lookups, but no two read alike.

I am going to point the annotations at the real library types, `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, rather than keep or rename local look-alikes. The investor activity already imports local copies such as `unnamed.CallSuper`, and those would still be invisible to lint. For clicks I use `butterknife.internal.DebouncingOnClickListener`. It is the class the `Unbinder` world already expects, and its abstract `doClick(View)` matches the overrides as they stand, so the anonymous bodies calling `target.confirm(view)` and `target.date(view)` do not change.

For lookups I settle on `ViewFinder` with the ButterKnife-style names:
- `findRequiredView` for the raw view;
- `findRequiredViewAsType` for find-and-cast;
- `castView` for casting a view already found.

The risk-tip checkbox and the confirm button keep the two-step form: `findRequiredView` followed by `castView`. The raw `View` is still needed for the listener and is stored in `viewRiskTip` and `viewConfirm` for unbind. The checkbox's `OnCheckedChangeListener` is a plain `CompoundButton` listener, not debounced, and I leave that as it is. The description strings such as "field 'cbRiskTip'" pass through untouched, so error messages keep naming the field and method.

Several other things have to move with this. `ViewFinder` must actually expose `findRequiredViewAsType` and `castView` with the same semantics as the old methods. That needs a look, and probably a rename there rather than new logic. Every other binding still on `cg`, `Utils` or `ViewFinder.b` needs the same conversion, or the inconsistency just shifts. Once nothing references `unnamed.bb`, `unnamed.p` or the local debounced listener, they are probably dead and can go, but I have to confirm that across the project first. The support-annotations artifact and ButterKnife's internal package must be on the compile classpath for this module. ButterKnife likely pulls them in, but I should verify that.

A test should pin down that behaviour is unchanged:
- Binding against a layout missing `tv_name_code` fails with a message naming "field 'tvNameCode'".
- A view of the wrong type fails the cast with its field name.
- Tapping `tv_confirm` and `ll_aip_day` reaches `confirm` and `date`, and a rapid second tap is swallowed by the debounce.
- Toggling the checkbox reaches `riskTip`.
- After `unbind()` the listeners are detached.
- A second `unbind()` throws, as the existing comment says, because `target` is cleared on the first call.